In RoomInfoAdapter, onCreateViewHolder names its second parameter "position" even though RecyclerView passes the view type there. The comment has to explain the mismatch, so the code is misleading to read. The fourth row's holder also carries an anonymous subclass with a pointless toString override. Clean this up so the code says what it does, with no change in behaviour.

Right now onCreateViewHolder takes an int called position and branches on it. Below 2 it inflates item_setup_pay1 into a RoomInfoViewHolder. At 2 it inflates item_setup_pay4 into a RoomInfoViewHolder. Anything else gets item_setup_pay3 in an anonymous RecyclerView.ViewHolder. That works only because the comment says the view type equals the position, presumably through a getItemViewType override elsewhere in the adapter that I should confirm. The parameter is really the view type, so I'll rename it viewType, use it in the conditions, and reword the comment to state the view-type-to-layout mapping directly.

The anonymous subclass is still needed because RecyclerView.ViewHolder is abstract. Its toString override only calls super, so I'll drop the override and leave an empty anonymous body. Adding a named holder class would be overkill for a layout with no bindings. The rename is purely local, so nothing else should change. A test would check that view types 0 and 1 use pay1, 2 uses pay4, and 3 uses pay3, as before.